A random room currently consists of nothing but its start piece. The room's overall bounding box is identical to the start's, so the structure is a single 19×10×19 block with nothing attached. The room should build one room against each of the start's four sides (north, south, west and east), each the same size as the start and at the same height. The overall bounding box should then cover all five pieces. Separately, the maze and wire feature tests only check the type of piece produced. They should also confirm that each piece records the cell it was generated for and, for the maze piece, the direction.

Today `StartPiece` only calls the superclass constructor with its position and a 19×10×19 size. It does not override `buildComponent`, so it contributes no children. The existing test reflects this: it asserts that the start lands at x 50, z 18, and that `box(room.boundingBox)` equals `box(start)`. I want the start to produce its neighbours itself. In its `buildComponent` it will create a side piece for each of the four offsets (0,−1), (0,1), (−1,0) and (1,0), add each to `pieces`, and queue each in `pendingChildren` so it gets built afterwards. I still need to check that `RandomRoom` actually drives those pending children and grows its bounding box from every component. The new expectations depend on that.

Each side room takes its length from the parent's X extent, `maxX - minX + 1`. When built, it shifts the parent's box by that length along the given axis and keeps `minY` and `maxY`. Using the parent's size keeps the rooms flush against the start without overlapping it. Deriving the length from X alone only works on Z as well because the start is square (19 by 19). A non-square parent would leave gaps or overlaps on one axis. That is acceptable for now, but I should keep it in mind.

For the test, seed 5 with the arguments 3 and 1 should give five components: the start plus four rooms. The start spans x 50–68 and z 18–36. Shifting by 19 gives a union of x 31–87 and z −1–55, with y unchanged from the start. I'll assert exactly those six values, using `start.minY` and `start.maxY` for the vertical bounds so the random height doesn't matter. The z of −1 is worth pinning because the north room crosses zero. I'll keep the existing assertion that the height falls between 48 and 70.

In the maze feature test I'll make the assertions stronger rather than just checking `instanceOf`. The `OMDYZR` piece from `maze.generate(NORTH, room, …)` should expose `facing` as NORTH and `cell` as the room. The `OMDXR` piece should also reference the room. The `OMSimple` piece should reference `east`, the cell it was given and not the room used earlier. I'll check these by identity with `assertSame`. That way the tests catch a piece that is wired to the wrong cell.